The template-draft callbacks in the video clip record list no longer compile against the current base adapter and dialog APIs. The adapter's view-type delegate is now generic, its items, count and context are read through methods, the dialog create-view listener's hook has a new name, and the fragment's title refresh has been renamed. The delete-draft dialog callback needs to work again. After deleting a draft, the list should redraw, show the empty state when no drafts remain, and refresh the title count.

Today DeleteDraftDialogCallback stores a raw BaseMultiTypeAdapter.ViewTypeDelegate. It overrides bind() from BaseDialog.OnCreateViewListener. On delete it casts adapter.items to MutableList<TemplateDraft>, removes the draft, and reassigns the same list with setItems. It then checks dataCount and calls fragment.refreshTitle(). None of that matches the updated APIs. The delegate now takes type parameters, so I use ViewTypeDelegate<Any, *>, the same form MaterialCollector and the template callbacks use. The listener hook is onViewCreated, as in RenameDialogCallback and DraftOptionsDialogBinder. Items come from getItems(), the count from getItemCount2(), and the title refresh is refreshTitleNumber(). I change the constructor parameter and the private onDeleteClick parameter together so the types line up.

Because getItems() returns a list I can remove from directly, the unchecked cast goes away. Removing a TemplateDraft through a list typed over Any still uses equality, so the right element goes. I keep the order as it is. The draft is deleted, the dialog is dismissed, then the in-place removal runs, and the same list is passed back to force a redraw. The empty-state check stays at <= 0, and the title refresh runs either way. Any exception is still only logged. I should check that getItems() actually returns a mutable list, because if it returns a copy the removal won't show. A test should delete the last draft and assert that showNoData and refreshTitleNumber both fire. It should also delete one of several drafts and assert that only the title refreshes and the item count drops by one.